The chalcedony update-tick procedure casts the result of `MinestructModBlocks.ONYX_PIECES.get()` to `Block` before taking its default state. The cast only adds noise, and it forces an extra import. The procedure should read cleanly and keep doing exactly what it does now.

When the block two above is `Blocks.f_49990_`, the procedure sets the position one above to ONYX_PIECES' default state with flag 3. Before calling `m_49966_()` it wraps the registry object's `get()` in a `(Block)` cast, and `Block` is imported only for that cast. The registered object is probably already typed as a `Block` or a subclass, so I think the cast is a no-op. I should confirm the declared generic type of `ONYX_PIECES` in `MinestructModBlocks` before I drop it, so it still compiles.

The cleanup is to call `m_49966_()` directly on `get()` and remove the now-unused `Block` import. The condition compares the same block twice, which looks like a leftover, but I'm not changing behaviour here. A test should show that the block one above becomes ONYX_PIECES' default state only when the trigger block sits two above.